In the Brazilian Portuguese planner messages, the warnings HWNLM817W (no cluster partnership) and HWNLM818W (no path) show the source subsystem's name in both the source and the target slot. Users never see the target subsystem, so they can't tell which pair of subsystems is at fault. Both messages should show the real target subsystem.

In PlannerManagerMsgs_pt_BR, the HWNLM817W and HWNLM818W entries both use placeholder {0} twice, once after "subsistema de origem" and again after "subsistema de destino". MessageFormat fills every {0} with the first argument, so the source name shows up in both places. Any second argument the caller passes for the target is ignored. The fix is to make the target placeholder {1}, which matches how the source/target sentence is built.

The caller probably passes source and then target in that order, but I still need to check the call sites and the base or other locale bundles to confirm that {1} is the target and that no other translations have the same mistake. I am leaving the wording alone, including the leading "HWNLM817W" prefix in the 817 text, which the 818 text does not have. A useful test formats each key with two distinct arguments and asserts that both appear, with the source in the origem slot and the target in the destino slot.